When the card lookup finishes after the card activity has already been destroyed, the success callback still tries to show the card and report its visibility. That touches a dead activity and can crash or misbehave. A late result for a destroyed screen should simply be ignored.

Right now the success callback logs the result, then calls showCard(card) and passes the returned visibility to onContentCardVisible. Nothing checks the activity's state first. The lookup is asynchronous, so the user can leave the screen before the result arrives. The callback then works on views and fragments that are already torn down. That probably means touching mContentFragment after onDestroy, or fragment transactions after state loss.

I'll keep a plain boolean on the activity and set it at the very start of onDestroy, before super.onDestroy(). That way a callback arriving during teardown also sees it. In onGetSuccess I'll return early when it's set, and keep the log line above the check so late results still show up in logs. I'm choosing this over isDestroyed(), which needs API 17. Cancelling the request in onDestroy would also be cleaner, but whether CardManager supports that still needs a look. Other callbacks in the same listener, such as a failure path, probably deserve the same check. A test should destroy the activity and then deliver onGetSuccess, and assert that showCard and onContentCardVisible are never reached.